The message-handling code uses vague numbered type names, `Message2` for queued incoming messages and `SmsMessage2` for SMS inbox rows. From the name you cannot tell what kind of message an object is. The types should carry names that say what they hold, so the reply flow is easier to read and maintain.

The reply-confirmation callback keeps the message the user is replying to in a private field of type `Message2`. It receives that message through its constructor from `MessageQueryHandler.replyToEntry` and passes it along the chain to `YesNoCallback`, `ReplyDialogListener` and `ReplySendListener`. Elsewhere, `MsgReceiverModule` pulls these objects out of `SmsRegistry` by key and casts them. It checks them against `SmsItem` and `NotificationMessage`, so the type really means "some incoming message in the queue". Meanwhile `MessageQueryHandler` also uses `SmsMessage2` for rows read by `SmsReader`, and the two numbered names are easily confused.

I'm renaming the queue type to `IncomingMessage` and the inbox row to `SmsInboxEntry`. I'm doing a plain rename, not an extra interface or alias, because every user just holds or casts the type. Here that means only swapping the import, the field type and the constructor parameter. The other callbacks, the receiver module, the handler and its javadoc need the same update. There is no behavior change, so the check is simply that everything compiles and the reply flow still works.